Several test classes that seed the fixture database hold SQL INSERT literals that run far past the line-length limit. Examples in InteractionLookupTest are the fdb_generic_routeddrug, fdb_custom_ddim, fdb_custom_interactcategory, fdb_custom_ddimstrings, fdb_settings and fdb_routeddrug inserts, and the same problem shows up in the clinical, dosing, medical-condition and order-string tests. These lines are hard to read and review, and the style check flags them. They should be wrapped to fit the limit. Every statement must produce exactly the same SQL as before, so the fixtures and every assertion stay the same.

The tests in InteractionLookupTest build their fixtures by passing INSERT strings to ClinicalLookupTest.generic. Several of these are already split into a column-list literal and a VALUES literal joined with +, with the second piece starting with a space before VALUES. A handful still sit on one line: the routed-drug descriptions, the custom DDIM pairs, the custom interaction categories (in the DDIM test and again in the DFIM test), the custom DDIM strings, the fdb_settings row that enables name-based lookup and the 30 user tables, and the fdb_routeddrug Tall Man descriptions. These run well past the width the rest of the file keeps to. That is the only problem. Nothing about the behaviour is wrong.

The fix that matches the file's own convention is to break each long literal at the same seam the others use. The INSERT and column list stay on the first line, and a continuation line indented one level further begins with + " VALUES ...". I considered two alternatives. Text blocks would change the whitespace the database sees. A shared helper that builds inserts would mean rewriting every call site and would do more than this cleanup needs. Plain concatenation of constants is folded at compile time, so the resulting strings are identical.

The main thing to get right is spacing at the split. Each column list ends with ")" and the continuation must start with " VALUES", keeping exactly one space. Dropping it would produce ")VALUES". That is probably still legal SQL for the test database, but it would no longer be identical text, and the point is zero behavioural change. I also have to leave the row tuples untouched, including the quotes in values like 'aSPIRin Oral' and the empty strings such as '' for the Herb Oral Tall Man name. The DFIM insert is the last argument, so its closing ");" must stay on the continuation line. The DDIM statements that are already short enough, like the fdb_drug_rtgenid and fdb_custom_ddimdruglinkcat lines, stay as they are.

The same cleanup needs to go through the sibling test classes so the whole suite meets the limit. In ClinicalLookupTest, the generic dispensable insert's column list is itself too long and needs a split inside the parenthesis, after "strength1,". There the continuation starts with " medicaldeviceind)", again keeping one space. The medcond, ddcm, relateddxid, extvocab and fdb_ind inserts get the VALUES split. OrderStringTest's poemtext insert, MedicalConditionTest's hierarchy, search and ext-hierarchy inserts, and DosingLookupTest's custom dosing insert follow the same pattern. In places where a statement already continues its tuples onto later lines, the new VALUES line goes in ahead of those existing continuations.

No production code changes, and none of the lookup calls or expected values in the assertions need touching. InteractionLookupTest calls ClinicalLookupTest.generic, so the fixture it builds must stay exactly the same across both files. Changing the formatting on only one side of that shared helper is harmless, as long as the concatenated text is unchanged.

No new test is needed. The existing tests are the check. The DDIM test still has to find the custom pair category and the house rule, the name-based test still has to read the user tables with Tall Man descriptions, and the DFIM test still has to pick up the 'diet' category only for food interactions. If any split lost a space or a comma, these would probably fail on a SQL error or on missing rows. So the full suite passing unchanged, with every line inside the limit, is what confirms the change.